On the "more apps" list, tapping an item while the list has pending adapter updates can crash the app or misbehave. That happens because the tap has no valid position to look up. Such a tap should simply open nothing, so browsing the list never crashes.

The touch listener finds the child under the tap and asks the gesture detector whether it was a single tap. It then takes the holder's getAdapterPosition(), falling back to -1 when there is no holder. That position indexes straight into clickListener.activity.appItems to build a Uri. The existing comment only expects -1 when the holder is missing. But getAdapterPosition() also returns RecyclerView.NO_POSITION (which is -1) while the adapter has pending updates not yet laid out. Both cases then reach appItems.get(-1), which throws.

I'll check for RecyclerView.NO_POSITION right after computing the position and return false, so the event isn't consumed and nothing opens. Comparing against the named constant covers both the missing-holder and pending-update cases, since the fallback uses the same value. I'll also update the comment to describe both. A test should pin down that a tap whose holder reports NO_POSITION launches no intent and does not throw, and that a normal tap still opens the item's url.